The RIO verification report shows a wrong trailing port status for every loop. Each entry currently repeats the leading port status. The trailing status needs to come from its own data so the report reflects the actual state of both ports and trailing port problems are not masked.

In VerifyRio, the trailingPortSts enumeration is built from Prt_Sts_Lst, which is the same list that already feeds leadPortSts. Everything printed as trailing port status is therefore just a copy of the leading port status. The trailing values belong in LPP_Lst, and that list is not enumerated here, so the real trailing data never appears. The same pattern exists in the related code that reads outParams element 18: it was named pendingPower, and its enumeration was built from leadingPortStatus, with a comment saying so. That side needs fixing too, so both places agree that element 18 is the trailing port status.

I will point trailingPortSts at LPP_Lst instead of adding any new lookup. The loop that consumes these enumerations probably walks them in lockstep, so LPP_Lst should have the same number of entries as the other lists. That still needs a check. A test should feed in data where the leading and trailing statuses differ and confirm that each one prints its own value.